In RecyclerViewFile, the local variables in the PDF-listing code and the RecyclerView setup have names like result2, fileList2 and l. These names say nothing about what the variables hold, which makes the code hard to read and review. Give them descriptive names so the purpose of each is clear. Behaviour must not change.

While the PDF list is built, each file name goes through extractNames and the result lands in result2. Then a String array fileList2, one slot longer than index, is filled from fileList. The pieces are copied into it at slot index, and fileList is rebuilt from the array. In onCreate, the horizontal, reversed LinearLayoutManager is held in a variable called l. None of these names says what the value is. result2 and fileList2 read as leftover second copies, and l is easily confused with 1. I rename them to namePieces, names and layoutManager. These describe the contents: the split pieces of one name, the full array of names, and the RecyclerView's layout manager.

This is a pure rename. The array size, the toArray cast, the arraycopy offsets, the reverse flag and the comments all stay as they are. Related files get the same kind of cleanup, but nothing here depends on their names. I should confirm that no other variable in these scopes already uses the new names. Behaviour is unchanged, so existing tests cover it. At most, a test should check that the list still holds one entry per PDF in the same order.